The network-state lookup in NetworkUtils still reads the application context from CommonUtils.app. Other code now takes it from CommonUtils.application instead. Network type detection should read the same shared application reference as the rest of the SDK, so it keeps compiling and reporting WiFi or mobile state correctly.

The network-state method first calls getPackageManager() on CommonUtils.app as a probe. The comment says this throws when no context is set, leaving the state unknown. It then fetches ConnectivityManager and, for mobile connections, TelephonyManager from that same field. It returns -101 for WiFi, or the telephony network type for mobile. Other callers are switching to CommonUtils.application: log directory resolution in LogHelper, and the operator name lookup in LogUploadHelper, which used CommonUtils.context. The helper should read that same field rather than keep a second path to the context.

I only rename the three references and leave the probe, the null check on cm and the type branching alone. I could add a separate null check before the probe, but that would change when the method reports an unknown state, so I keep it. I still need to check that CommonUtils.app has no other readers elsewhere before it goes away. A test should show that the method returns 0 with no application set, -101 on WiFi, and the TelephonyManager type on mobile.